In the online works list, each row's thumbnail shows the picture's own single-player colouring, or just its gray image, instead of what was coloured in that online room. After finishing a shared room and going back to the list, the thumbnail does not reflect the work that was just done together. Each online work's row should show that work's own colouring over the picture's background. Ordinary pictures should keep showing their usual result. That way players can recognise their rooms and see their progress at a glance.

Today loadResultBitmap takes only an imageId and an observer. composeBitmap loads the background for that image and then overlays CalcLab.loadResultBitmap(imageId), which is the picture's own result layer. If no result exists, it returns the bare background. The online adapter builds a throwaway ImageEntity with the picture id and gray URL and hands it to IImageView, so nothing about the room ever reaches the composition. Every room on the same picture therefore shows identical, wrong colouring.

I'll add a workId parameter. The existing two-argument overload delegates with 0, so callers outside the online list stay untouched. When workId is above 0, the result layer is read from Constant.cacheDir as workId + "_result.png". It is loaded with CalcLab.loadBitmap at the background bitmap's width and height so the two layers line up. If that file is missing, loadBitmap probably returns null, and the same fallback still hands back the background. I prefer this over saving online results under the picture's id, because that would clobber the single-player result and mix several rooms together. IImageView needs a workId field and an overload taking imageId, workId and the gray URL, which keeps ImageEntity construction out of OnlineAdapter. The adapter then just passes model.workId.

One thing to check is that Constant.cacheDir really is the online directory the room writes its result into. I should also confirm that IImageView's workId stays 0 for ordinary pictures: the field defaults to 0 and only the new overload sets it, but a reused view could keep a stale id. The test should finish a room, return to the list, and assert that the row's bitmap was decoded from online/{workId}_result.png.